The album list screen works, but its code is hard to read and easy to break. The fragment's adapter field is named `adapter`, the same name the click and long-press callbacks use for their own parameter. Because of this, the code has to reach the field through the fully qualified outer `this`, and one careless edit could act on the wrong object. The delete button's style is also set with a bare number, and a callback parameter has a vague name. I want this cleaned up so it reads clearly, with no change in behaviour: tapping, long-pressing, adding and deleting albums must work exactly as they do now.

At present the fragment keeps its `AlbumAdapter` in a field called `adapter`. It sets up the long-click and item-click listeners as lambdas whose first parameter is also called `adapter`, and each lambda only forwards to `showDeleteDialog` or `onFolderClick`. Those two methods also take a `BaseQuickAdapter adapter` parameter, so inside them the bare name refers to the parameter and not the field. That is why every field access inside `showDeleteDialog` and `onFolderClick` is written as `AlbumFragment.this.adapter`. It works, but it is noisy, and a later edit that drops the qualifier would quietly switch to the parameter.

The root issue is the shadowing, so the fix is to rename the field to `albumAdapter`. I could rename the lambda and method parameters instead. However, those parameters are dictated by the listener interfaces, and `adapter` is the natural name there, so changing the field is the cleaner choice. Once the field has its own name, the qualified accesses become plain `albumAdapter`. The wrapping lambdas are then pointless, so I pass method references. `showDeleteDialog(BaseQuickAdapter, View, int)` returns a boolean, which fits the long-click listener. `onFolderClick` has the same parameters and returns void, which fits the item-click listener. The `rv.post(() -> handlePendingAction())` call in `onAdFinished` becomes a method reference for the same reason.

Some smaller fixes go along with this. In the delete action, the result of `getItem(position)` is cast to `FolderModel`. `onFolderClick` already assigns `getItem` to a `FolderModel` without a cast, so the cast adds nothing and can go. The delete action's property is passed as the literal `2`. I'll replace it with `QMUIDialogAction.ACTION_PROP_NEGATIVE` so the intent is visible. I still need to confirm that this constant equals 2 in the QMUI version in use, so that the button's look stays the same. In the add dialog's `onAdd` callback, `str` becomes `name`, because it is the new folder's name.

The comment above the long-press wiring now describes the handler as a lambda returning true "as showDeleteDialog always does". With a method reference, the handler is `showDeleteDialog` itself, so I'll reword the comment to say that. The substance stays the same: the handler always returns true, so the item click does not also fire, and the delete itself happens later from the dialog button.

The edge cases must come through unchanged. Long-pressing the unsaved add cell, whose id is 0, still returns true early without showing a dialog. The delete still looks up the item by position only when the user confirms. It then deletes that record through LitePal, removes it from the adapter and shows the toast. `loadFolders` still appends the add cell and calls `setList`, and `setEmptyView` still uses the same layout. Nothing else in the file refers to the old field name except the places being updated. I'll search the project for other uses, although the field is private.

Since this is meant to preserve behaviour, a test should pin down the visible flows. Long-pressing the add cell shows no dialog and does not open the add flow. Long-pressing a saved album shows the confirm dialog, the delete button keeps its negative style, and confirming removes that album from both the list and the database. Tapping a saved album sets it as the selected folder. Tapping the add cell and entering a name saves a folder with that name and reloads the list.